The user-profile response model keeps its own copy of the video type, with just a poster and a link. User detail data already describes the same video. The two copies can drift apart and make callers convert between two identical types. The profile should reuse the existing video type so one definition covers both.

Right now UserProfileData declares a nested static VideoBean with poster and link fields. It carries @JsonIgnoreProperties(ignoreUnknown = true), and the video field, getter and setter all use that nested type. UserDetailData also has a VideoBean, and I'm consolidating duplicate beans elsewhere too: the material slots in ProfessShowData and the picture bean that now extends the server's PhotoBean. The simplest fix here is to delete the nested class and type the field, getVideo and setVideo as UserDetailData.VideoBean. I'm not moving it to a new shared top-level class, because that would mean more churn for the same result.

Before I do this, I need to confirm that UserDetailData.VideoBean has matching poster/link properties and also ignores unknown JSON fields. Otherwise deserialization of the profile response could start failing. Any caller that imports UserProfileData.VideoBean has to be switched to the new type. A test should deserialize a profile JSON with a video object containing an extra field and check that poster and link come through.